The streaming reader still uses the deprecated boxing constructor to turn version bounds into strings, which draws compiler deprecation warnings. It also holds a few single-use local variables that add noise. The code should build without those warnings and read more plainly, with no change to the query ranges or to how documents are returned.

In getNext the method declares a version local at the top only to read _version_ from the document, cast it to Long, and store it in lastVersions[shardId]. That store can happen directly. When the range query is built, the exclusive bounds come from new Long(versions[shardId] + 1).toString() and the matching minus one. The Long constructor is deprecated. Long.toString on the primitive gives the same text without allocating a boxed value, so the ascending [v+1 TO upto] and descending [upto TO v-1] ranges stay exactly as they are. I prefer that over String.valueOf or concatenation because it states the intent most clearly.

The direct assignment still unboxes through the cast, so a document without _version_ fails the same way as before. The same single-use local cleanup applies in the user and alert batch loops, where convertToSolrDocument's result can go straight into sdocs. A test should check the from and to strings for both orders, with and without upto, and that lastVersions and offsets still advance.